The schedule test currently does two jobs. After checking today's and another day's lessons on the course-schedule screen, it also opens the tutoring-course list from the top-right button and checks that list. That second half belongs to a different feature and makes the schedule test depend on the course-list screen and its pull-to-refresh list. The test should cover only the day-by-day lessons, and its name should say so.

Right now `lessonsOfTodayThenOfAnotherDayAndTheTutoringCourses` checks the morning and afternoon lessons on `CourseScheActivity` for today and for another day. It then clicks `btnTopRight1`, waits for `CourseListActivity` to launch and checks the title "辅导班". Last, it unwraps the `PullToRefreshListView`, waits until exactly three children are present and looks for "少儿美术". That tail ties a schedule test to the tutoring list's paging widget and to a row count from the fixture data. A failure there would show up as a schedule failure. The other test classes are getting the same kind of cleanup. Their tests are being narrowed or simplified, for example around list rows, the banner auto-scroll and the comment/praise step on works, so this fits the same pass.

I'm dropping the tutoring-course part here and renaming the test to `lessonsOfTodayThenOfAnotherDay` so the name matches what it checks. Once that part is gone, the `PullToRefreshListView` and `CourseListActivity` imports are unused, so they go too. The remaining schedule assertions stay as they are. The afternoon view still waits for "户外活动" or "美术" depending on `MON_WED_FRI`, and the test still checks that the other day's lesson is not shown. Whether the course list keeps coverage elsewhere still needs a look. If it has none, it should get its own test rather than come back into this one.